The WindowInfo accessor for a window's channel information is being unified under a single name, getWindowChannelInfo. The playback presenter still calls the old getChannelInfo in its two checks for RTSP or HTTP playback cameras, so it falls out of step with the rest of the play module. It should use the unified accessor, and the behaviour on first play and on seek should stay the same.

In this presenter, two places decide whether the current window's camera is an RTSPPBCamera or an HttpPBCamera. One is in the first-play path, before seeking to the cell's position. The other is in the seek handler, which logs the seek state and then reopens the record file at the right offset for those camera types. Both places read cameraParam through getChannelInfo(), on cureentWnd in the first and on the WindowInfo built by PlayHelper.toWindowInfo in the second. The accessor is moving to getWindowChannelInfo() across the module. PlayController's camera setup and RecordDownloader's RTSP and HTTP download branches already read cameraParam through it, and those downloader branches previously used getCamera(). The presenter has to follow, or it will stop compiling once the old names go.

I only rename the calls. The null checks on cureentWnd and windowInfo and the instanceof tests stay as they are. I don't add an adapter or keep the old method as an alias, because leaving several names for the same data is what this clean-up is meant to end. I still need to check that getWindowChannelInfo() returns the same object, with the same cameraParam, that getChannelInfo() did. Otherwise the RTSP/HTTP branch could stop firing. A test should confirm that, for an RTSP or HTTP playback camera, first play and user seek still take the record-file path, and that other cameras do not.